When a reduction is posted to CallReservedService with a REDUCE_BUDGET.RESERVE_BUDGET_ID, the reserve's remaining amounts and allocation are never recalculated. Reductions should update the reserve budget they belong to, the same way other budget actions update theirs, so the remaining figures stay correct.

In the increase/decrease branch, CallReservedService takes the REDUCE_BUDGET map out of hLv1 as hLv2. It then checks hLv2 for a nested "REDUCE_BUDGET" key, but what it actually reads is RESERVE_BUDGET_ID. A normal request sends fields such as RESERVE_BUDGET_ID, RESERVE_ITEM_ID and REDUCE_AMOUNT, with no nested REDUCE_BUDGET key. So the guard is false, and the BudgetService recalculation is silently skipped. If the guard were ever true, the code would still call toString on a RESERVE_BUDGET_ID that might be missing and fail.

The fix is to guard on RESERVE_BUDGET_ID, the key that is actually read. I prefer that to dropping the check entirely, because a request without the id should still skip the recalculation instead of throwing. The body of the branch stays the same. A test should set up reserve 1115, clear its existing reductions, and post a reduction of -30 on item 111502. It should then assert that both items' REMAIN_RESERVE_AMOUNT values (280 and 70) and the allocation figures for 111502 are recalculated.